Popup helper subclasses built on BasePWUtil have no ready way to inflate extra views, such as list rows or dynamic content, after the popup is created. Each one currently has to build its own inflater from the activity. Subclasses should be able to reuse the base's inflater directly.

Right now createPWView stores the activity and popupWindow in protected fields, but it gets the LayoutInflater only for the moment it needs it, from LayoutInflater.from(activity), and then drops it. Subclasses that want to inflate more layouts into the popup, probably item views added to a container, have to call LayoutInflater.from(activity) again themselves. I will add a protected inflater field. It gets assigned inside the three-argument createPWView, next to the activity, and is used for the root inflation too. The two-argument overload delegates to that one, so it sets the field as well.

Caching the inflater beats adding a helper method because it matches how activity and popupWindow are already exposed. One edge case: the field stays null until createPWView runs, so subclasses must only touch it afterwards. The subclasses in other files that inflate on their own probably need updating to use the field. A test should check that inflater is non-null after createPWView and that views it inflates attach to the popup content.